On the betslip keyboard the place button behaves backwards. With a stake entered, tapping it cancels the bet instead of placing it. With no stake, it tries to place bets. Tapping it with a stake should place the bets, and tapping it with none should cancel, so users do not lose bets they meant to place.

In BetslipKeyboard the keyboard gets two lambdas. placeBetCallback currently sends BetslipEntryEvent.OnPlaceBetsButtonClicked, and oneTapBetCallback sends OnCancelBetButtonClicked. The names suggest that is right, but the keyboard's place button probably calls oneTapBetCallback while it is enabled (a stake is entered) and placeBetCallback otherwise. I need to confirm that in the keyboard composable before relying on it. If so, the wiring here is reversed relative to how the button uses it, and users cancel when they mean to place.

I could rename or rework the callbacks inside the keyboard component instead. That touches a shared component whose other callers may rely on the current contract, so swapping the two events at this call site is the smaller fix. I also add a comment, because the names will keep misleading readers. A test should check both paths: with a stake entered, pressing place sends OnPlaceBetsButtonClicked; with no stake, it sends OnCancelBetButtonClicked. It should also cover a stake that is typed and then cleared, so the button goes back to cancel.